The attendance status card's chip listener reads its present, absent and late chips through the message-thread view binding, which describes the messaging screen rather than the status card. The listener should read the status card's own chips so checking one reliably reports "P", "A" or "L", and no chip reports null.

Right now the listener casts `source` to `StatusCardViewHolder` and takes `holder.binding` as a `MessageThreadBinding`. It reads `presentChip`, `absentChip` and `lateChip` from it. It then compares the first checked id from the list against each chip's id in turn to pick "P", "A" or "L". The message-thread binding is about the thread screen: send button, input, list and swipe layout. It has no reason to own attendance chips. So the type is wrong, and the holder and listener have to be typed against the status card's binding, `ItemResultBinding`.

In that binding the three chips are `detail` for present, `chipStatus` for absent and `badge` for late, each cast to `Chip`. These names are unclear, so the order has to be checked against the layout. I keep the mapping logic as it is, including a null status when nothing is checked, which saving later skips. `StatusCardViewHolder.binding` probably has to change type at the same time, and I still need to check where it is created. A test should check each chip to confirm it yields the right letter, then clear the checks to confirm the callback gets null.